In the live room's layout setup, the layout params for the bottom layout (`ll_bottom_layout`) sit in a variable named `pptParams2`. That name suggests it belongs to the PPT container, which misleads readers of the code. It should be renamed to match what it configures, with no change in behaviour.

In this branch of `LiveRoomActivity` I make the share and course icons visible. Then I build a MATCH_PARENT by MATCH_PARENT `RelativeLayout.LayoutParams` with a BELOW rule on `fr_ppt_container` and assign it to `ll_bottom_layout`. The variable holding those params is called `pptParams2`. That reads as a second set of params for the PPT view, when it actually places the bottom layout under the PPT container. Next to the `chatRecParams` that follows, the name is confusing and makes the layout logic harder to follow.

I rename it to `bottomParams`, after the view it applies to, and keep the name local. The construction, the BELOW rule and the assignment stay exactly as they are. The variable is only used in these few lines, so nothing else has to change. Behaviour is identical, so no new test is needed. At most, a quick check that the bottom layout still sits under the PPT container in this mode confirms nothing moved.